When AppConstants initialises, AppEnvironment's setup runs too early. At that point the environment selection and the pinning toggle it reads still hold their default values, not the configured ones. The wanted outcome is that the initial environment is set up from the real values.

Right now `defaultServer` is the first static field in AppConstants after `DEBUG`, and its initialiser reads `AppEnvironment.baseUrl` and `AppEnvironment.serverAddress`. Touching AppEnvironment triggers its class initialisation, and the comment on `pinningEnabled` says AppEnvironment.setEnv reads that flag. The new comment I'm writing also notes that setEnv reads `env`. Java runs static initialisers in textual order. So when setEnv runs during that first access, `env` and `pinningEnabled` are probably still at their JVM defaults, null and false. They have not yet been assigned `Env.UAT` and `true`. Pinning would then stay unconfigured, and env handling could see null.

The simplest fix is to move `defaultServer` below `env` and `pinningEnabled` and leave a comment saying why the order matters. I prefer that to making it lazy, because callers read a plain public field and I don't want to change that. The circular dependency remains if AppEnvironment is loaded first and reads AppConstants back, so AppEnvironment's own initialisation order still needs a look. A test should read `defaultServer` from a fresh class load and assert that setEnv saw `Env.UAT` and pinning enabled.